The room editor tests for curtain size rows fill in width and height, but they never fill in the curtain rod length. The rod length shows up in both size layouts: the cloth/sheer row and the combined row. A value entered there is therefore never checked to come back when a saved room is reopened. We want the shared size-filling helper to also enter a rod length, and the reopened-room check to confirm that the entered length is displayed. The rod length is part of what gets measured and quoted, so losing it would go unnoticed today.

Right now `fillSizes` takes an array of view ids, either `CLOTH_ROW` or `SIZE_ROW`. It picks the open type, location, accessory, decoration head and install type from their grids. It types 2.5 into the width field and 2.7 into the height field, taps the second entry of the "how many panels" grid, and saves. After that, the reopened room is checked for a fixed list of visible texts, including "2.5", "2.7" and "2开". The rod length fields, `length_cloth_gan` in the cloth layout and `length_gan` in the combined layout, are never touched. Whether that value survives a save and reload is untested.

The lightest fix is to extend the two id arrays by one entry each. Because both layouts go through the same helper, one new typing step covers both, at index 8 of the array. Appending at the end keeps the existing indices 0–7 unchanged. The alternative would be to look the rod field up separately in each caller. That would duplicate what the arrays already abstract away, so extending them is better.

I'll type "2.8" as the rod length. It should be distinct from the width and height so the text check can't pass by accident on "2.5" or "2.7". I type it right after height and before tapping the panels grid, which mirrors the field order. I'm assuming both ids exist in their respective row layouts and both are editable text fields. `Flow.type` presumably finds the view by id within the row, so I should confirm both ids resolve there.

Then "2.8" joins the list of texts expected in the reopened editor, so the test pins down that the rod length round-trips. I'll also update the helper's doc comment to mention the rod value. Other tests reuse this helper, such as the measure order flow that calls `finishedRoom`. They should keep working, since the extra value only adds data.